The progress spinner in MyProgressDialog depends on a private SpinnerDrawable class from a separate progress package. That class should no longer be needed, and the spinner should use the standard AndroidX circular progress drawable. It must look and behave the same, with one spinner per instance.

Today initDrawable checks whether the indeterminate drawable is already a SpinnerDrawable. If it is not, it builds a SpinnerDrawable with a stroke width of 10f, calls setStyle(0), and applies the colors array. The API surface used here (setStrokeWidth, setStyle, setColorSchemeColors) matches AndroidX's CircularProgressDrawable, so I can swap the type directly rather than keep a wrapper. The instanceof guard has to test the new type as well. If it kept testing the old type, every call would replace the drawable, and the one-spinner-per-instance rule the comment describes would break.

I still need to check whether setStyle in the library resets the stroke width. If it does, calling it after setStrokeWidth(10f) would silently undo the 10f. The build also needs the swiperefreshlayout dependency, and other users of the progress package need a look before that package can go. A test should confirm that initialization yields a CircularProgressDrawable and that calling it again keeps the same drawable instance.